GuideCommand still calls the guide's old attach, detach and indexOf methods, so it is out of step with the renamed guide model API and no longer compiles. Moving a model between guides, and undoing that move, needs to work again.

GuideCommand moves a model from one guide to another. When `from` is non-null and differs from `to`, it detaches the model from `from`. When `to` is non-null, it attaches the model there at `index`. In execute, it records the current horizontal or vertical guide, and its index when that guide exists, before calling redo. The guide model now exposes `removeModel`, `setPositionFor` and `getPositionFor` in place of `detach`, `attach` and `indexOf`. Other commands are being moved to similarly renamed model methods in the same way, so I only swap the calls and keep the control flow as it is.

The same-guide case still skips removal. This relies on `setPositionFor` repositioning a model that is still attached. I should check that its semantics match the old `attach`, and that `getPositionFor` returns the same value `indexOf` did. A null guide in either direction is still skipped. A test should move a model between two guides, undo, and check that the original guide and position come back. It should also cover moving within one guide and moving to or from null.